The return's refund box shows the cash and the tax row from the shared summary layout, but it has no way to show the product amount and the price. Refunds should show these too, taken from the same summary layout, so the box matches the order summary.

SummaryBaseBinding already gives the refund box its own names for two of its views. firstTextView is the cash text view, and taxPriceLayout is the tax row, which is the linearLayout parameter. The binding also stores secondTextView and thirdTextView, which hold the product amount and price rows. The refund-box code can only reach them by those generic names. I want the same approach as for cash and tax: add two more public final aliases, quantityTextView and priceTextView, and set them in the constructor to secondTextView and thirdTextView. I will not rename the existing fields, because other callers probably still use them.

Both aliases point at the same view objects, so there is no second inflation and nothing to keep in sync. The refund-box code, which changes separately, then reads these names. A test should check that quantityTextView is the same object as secondTextView, and priceTextView the same as thirdTextView.